After moving to the newer Kotlin toolchain and the updated design-system components, the fragment that lets users create an alert from a job listing no longer compiles. Its snackbar notifications still pass their anchor under the old argument name. It sets the alert switch's titles and subtitles through setter methods that the component no longer exposes in that form. Its handling of alert-normalization results no longer satisfies the compiler's exhaustiveness rules. The screen needs to build again and behave exactly as before: same messages, snackbars anchored to the alert switch, same switch texts in each state.

This fragment shows a switch for creating or removing an alert tied to a job listing. It reports outcomes through ScreenNotification snackbars, and every one of them is anchored to binding?.alertSwitch through an actionAnchor argument. The switch's texts are set with setTitleChecked, setTitleUnchecked, setSubtitleChecked and setSubtitleUnchecked. A collected flow of AlertNormalizationResultParams is routed with a when statement to handlers for NotCreated, Error and MaxAlertsError, plus the branches above them.

The build breaks for three separate reasons, all coming from the toolchain and component updates rather than from any change in behaviour. ScreenNotification now takes its anchor as anchorView. The same rename shows up in the job-offer fragment, which used to pass anchor, so this is the component's new name and I should follow it rather than work around it. The switch component now exposes titleChecked, titleUnchecked, subtitleChecked and subtitleUnchecked as properties, so the calls become assignments. The when over the normalization result now has to be exhaustive, and its subject is nullable, so the compiler rejects it until null is handled.

For the when, I could add an else branch, which is what most of the other screens touched by this upgrade do. Here, though, the branches list the sealed subclasses of a type owned by this feature, and I would rather keep the compiler checking them. So I handle null explicitly with a no-op. If a new result subclass is added later, this screen will then fail to compile instead of silently ignoring it. The no-op is also what happened before, since a null emission matched no branch, so behaviour does not change.

For the switch, I turn each setter call into a property assignment and leave the values exactly as they are. That includes updateAlertSubtitle, which builds the checked subtitle with normalized = false and the unchecked one with normalized = true. The comment above it documents that inversion, and it has to survive untouched. The wrapping parentheses on the right-hand side are redundant but harmless, and keeping them keeps the edit mechanical. For the notifications, I rename actionAnchor to anchorView at every call site. That covers the already-exists notice, the normalization error, missing params, alert created, mail not validated, delete error, the max-limit action, the generic error, automatic alert confirmation, email validation and the final error. Message, type, duration and action stay as they are. One call mixes named arguments in a different order, and since they are named, reordering does not matter.

The rest of this upgrade touches other modules: else branches in other when statements, launcher inputs of Unit instead of null, OnResume and OnPause taking a key, and the screen scope's new type parameters. Those are handled in their own files. In this fragment, I still need to check that the view binding's alertSwitch type really is the updated component, so that the property names resolve.

A test should pin down the visible contract rather than the plumbing. Each notification path should show its expected message and type, anchored to the alert switch. showAlertExist, showAlertNotExist and showAlertMaxLimitReached should set the expected title and both subtitles, with the normalized variant on the unchecked side. An emission of null from the normalization flow should trigger no handler and show no notification, while each non-null result should still reach its handler.